When an RDP client connects, it is only disconnected if its username/password and its IP both fail validation, and never on a reconnect. It should be disconnected whenever either the credentials or the IP fail, reconnect or not, so both checks actually apply.

In `onClientConnected`, the rejection branch requires three things at once: `!isReconnect`, `!validateUser(username, pwd)` and `!validateIncomingIp(clientIp)`. So a client with valid credentials but an unexpected IP gets through. So does one with a good IP but bad credentials. Any reconnect skips both checks entirely. The intent is that each check can reject the client on its own. I want to drop the `isReconnect` term and join the two validations with OR. The rest of the branch stays the same: `RdpServerManager.disconnectClient()`, `mConnectStateManager.rdpClientExceptionDisconnected()`, `stopRdpServer(false)` and returning true. The debug message changes to say "or" instead of "and".

Reconnects will now be validated too. That means a legitimately reconnecting client must still pass both checks. Whether the reconnect path supplies username and pwd still needs a look. Tests should cover four cases: valid user with a bad IP, bad user with a valid IP, both valid, and a reconnect with failing values. Each case should check whether the client is disconnected.